A cfchart with a chart-level query whose cfchartseries read that query does not work, because the page's query cannot be read as a JDBC result set. The query should serve as a read-only, scrollable java.sql.ResultSet over its rows. Reading it that way must not disturb the page's current row, so a surrounding cfoutput or cfloop over the same query keeps its place. Anything a read-only, statement-less result set cannot do, such as updates, should be refused with SQLFeatureNotSupportedException. Bad rows or columns, and unknown column labels, should be refused with SQLException.

Today QueryTable is only a Query. Its absolute(row) clamps row to between 0 and getRowCount() + 1 and stores it with setCurrentRow, and relative(count) adds to getCurrentRow(). Any result-set-style navigation therefore moves the same row the page iterates with. Making the class a ResultSet on top of that would let a chart series walking the rows leave a cfoutput loop on the wrong row. So I give QueryTable its own transient cursor, 0 before the first row and getRowCount() + 1 after the last, plus a transient wasNull flag. The current row stays untouched, and serialising the query does not carry result-set state along.

I make the class implement a new ReadOnlyResultSet interface. Its default methods build next, previous, first, last, beforeFirst, afterLast and the typed getters on a small core. That core is absolute, relative, getRow, the is-methods, findColumn and getObject(int), and the refusals live in the interface. For last() to be absolute(-1), absolute needs the JDBC meaning of a negative row: it counts back from the last row, so the cursor becomes getRowCount() + 1 + row, clamped to 0 and getRowCount() + 1. relative never goes below 0. getRow reports 0 when the cursor is off the rows. isBeforeFirst and isAfterLast are false for an empty query, as JDBC asks. getObject throws SQLException when the cursor is on no row or the column is outside 1..col_count, then reads getField on the 0-based row array and records wasNull.

Implementing ResultSet creates a problem with the constructors. The class already builds from a JDBC result set and also copies from a Query. A call like new QueryTable(someQueryTable) would then probably be ambiguous, or would read the source as a result set through its cursor. I add a QueryTable(QueryTable) constructor that delegates to the Query copy, so copying stays a copy. ChartSeriesTag also has to change: when the page's query is a QueryTable, it should read it by row as it reads a series' own query, rather than through readResultSet.

A test should chart the page's query. It should also check that moving the result-set cursor leaves the current row alone, that last, previous and negative absolute land where JDBC says, and that getRow and the is-methods behave after last and on an empty query. It should cover that wasNull follows a null value, that a bad column or row throws SQLException, and that an update method throws SQLFeatureNotSupportedException.